When a player logs out, the per-player armor checks keep misbehaving. A poll that runs after the player has left can undo the cleanup done on quit, for example by re-adding a shield bonus or flight. The watcher that is meant to stop the poll also never stops itself, so one watcher is left running for every join. The armor state should stay clean after logout, and nothing should keep running for players who are gone.

On join, the chestplate listener schedules a repeating poller every 3 ticks that reads the player's shield value from config and syncs the bonus and flight. It also schedules a second repeating task every tick that cancels the poller by id once the player is offline. That watcher is a plain Runnable, so it has no way to cancel itself and stays scheduled for good. Over many joins these watchers pile up. There is also a window of up to a tick between the quit and the watcher firing, and a poller run inside that window can reapply state after the quit cleaner has removed it.

I'll put an early return on `p.isOnline()` at the top of the poller so a late run does nothing. I'll make the watcher a `BukkitRunnable` started with `runTaskTimer` so it can call `cancel()` right after cancelling the poller. The boots, leggings and Wyvern checks need the same fix. The Wyvern ones currently call `cancel()` on a runnable wrapped inside `scheduleSyncRepeatingTask(... runTask(...))`, which should become a proper timer. A test should check that after a quit, neither task is still pending and the bonus stays removed.